The test Javadoc in the Robolectric suites is full of references to outside tracking labels such as "Issue 14 (C11)", "C10", "E2" and "G10". Those codes mean nothing to someone who only has the code, and they go stale as the tracker changes. Each comment should describe the behaviour under test in plain words, and the codes should be gone.

In NewUserGiftTest, the class Javadoc opens with "Issue 14 (C11):". The phone-login test's comment starts with "C11:", and the rules test's comment starts with "C11 rules:". The sentences after those prefixes already describe the behaviour fully. The gift appears on Main 200 ms after it opens, closing it hides the offer for a day and for good after 3 days, and the gift is received once after login. So the codes add nothing. I'll strip the prefixes and capitalise what remains: "The new-user gift…", "A new guest…", "Rules: …". I'm keeping "Rules:" because it marks that test as the one covering edge conditions.

The same treatment applies across the sibling suites, including WithdrawActivityTest, Sign30DayTest, DailyPlaqueTest and ActivityStackTest. There are also inline comments such as "// E3:" and mid-sentence mentions like "E3 withdrawals tab". Those need rewording so the sentence still reads well, not just deletion. I'll leave the "c10" and "e1" arguments to member() alone because they are test data, not documentation. This touches only comments, so no new test is needed, and the suites should behave exactly as before. A final search for leftover "Issue" and letter-number codes in comments across the test tree still needs doing.